The app-link handling in DeviceCapabilities repeats the same "does this activity class exist in our package?" lookup that MivorioActivity's parent-lookup code already performs. The two copies can drift apart. Link resolution should rely on the one existing check so both behave the same, with no change in visible behaviour.

Right now openAppLink builds a ComponentName from the package name plus the URI host. It asks the PackageManager for that activity's info and returns false on NameNotFoundException. Then it reuses the same ComponentName on the Intent. MivorioActivity.ParentLookup already has an isActivity helper that does exactly this lookup, but it is private and takes an Activity. I want to widen it to package-private and take a Context, since it only needs getPackageManager and the ComponentName constructor. MivorioActivity then needs a Context import.

In openAppLink I keep the class name as a string, check it with isActivity, and build the Intent with setClassName(activity, className). That targets the same component, so the extras and the interstitial path stay unchanged. The ComponentName and PackageManager imports go away here. A test should cover both cases. A host that maps to a declared activity should launch it with the NAVIGATION_PAGE extra. An unknown host should return false and launch nothing.